The alarm screen tests check the urgent-low snooze hold in two separate tests: one holds the circle to completion after picking the three-minute choice, and the other releases it early. They repeat the same setup, yet neither checks what a user actually does: let go too soon, then press again and hold. We want one scenario that covers both. Releasing early must empty the circle and snooze nothing. A second, full hold on the same screen must still snooze the urgent low for the three minutes chosen first and close the screen.

Right now `theThreeMinuteChoiceOfAnUrgentLowSnoozesItForThreeMinutes` raises a `PatientAlarmEvent.ALARM_LOW` alarm and opens the activity. It clicks `snooze_1`, confirms `snoozeMinutes` is 3, and presses `hold_confirm`. It then advances the clock by 30 times 101 milliseconds and checks four things: the activity is finishing, `last_alrm_miuts` is 3, `alarm_snooze_mills_second` is at least three minutes past the press, and the stored event's `snoozeDuration` is 3. `releasingTheCircleEarlyEmptiesItAndSnoozesNothing` starts from the same alarm. It probably makes the same short choice, then releases early and checks that the four `arcAngles` sum to zero, the event is not snoozed and the snooze preference is still 0. The setup is duplicated, and no test shows that an early release leaves the circle ready for another try.

I'll fold the full-hold assertions onto the end of the early-release test and rename it to describe both halves. After the early-release checks, I take `before` from `System.currentTimeMillis()`, press the same circle again and advance the clock by the same amount. Then I assert the four things the deleted test checked. Reusing the same activity and circle is the point. It proves that the early release reset the hold progress and kept the minutes already chosen, without a second click on `snooze_1`. That is also why I don't just keep both tests and remove the shared setup. Separate tests would each start on a fresh screen and could never catch leftover state from the cancelled hold.

The timing needs care. If the reset after release is incomplete, the second hold could finish too early or never finish. Advancing the same 30 × 101 ms as the old test keeps the expectation unchanged. The `>= before + 3 minutes` bound still works, because `before` is taken just before the second press, not at the start of the test.